The test host that drives the app step by step still behaves unlike a phone in several ways. Backing out of Places' search does not cancel it. `answer cancel` sends an empty result instead of none, so a cancelled Google sign-in is hard to test. Activities cleared by a new task, or finishing below the top, stay on the stack, their dialogs linger, and the last Activity can never leave. Taps reach views behind a modal dialog, list and menu items ignore taps, and `type` cannot name the field a tap focused. Scripts should fail or pass as they would on a device.

Today `step` reads `stack.last()` unconditionally, so once the app has no Activity left it throws an unhelpful NoSuchElementException. `place` and `answer` use `outside!!`, which gives a bare NPE when no other app's screen is open. `back` always goes to the top window or to `onBackPressed`, even while Places' search is standing in front of the app. On a phone that back press would cancel the search and return RESULT_CANCELED to the asker. `answer cancel` also hands over `Intent()` rather than null. Google sign-in probably reads that as data and not as "no account", which a cancel test needs to tell apart. I'll move the shared part into one helper that answers the pending asker, clears `outside`, and reports whether there was one. Then `back` tries it first, while `place` and `answer` fail through `check` with a readable message.

The stack handling is the bigger gap. `settle` pops only while the top is finishing and `stack.size > 1`. An Activity finishing underneath the top is never removed, the root can never leave, and `intents` stays aligned only by luck. A launch with `clear` pushes the new Activity but leaves the old ones alive. I'll have a clear launch finish everything below the new top. `finished` will take an index and remove that entry from both `stack` and `intents`. It marks the new bottom as task root. Only when the removed one was the top does it deliver the result and restart the one below. If nothing is left, it prints that the app has left and returns, and `step` then skips the settled report.

A destroyed Activity in Robolectric leaves its dialogs and popups in WindowManagerGlobal's `mViews`. Later steps would see them and tap them. So before destroying, I collect that Activity's windows, and after it, remove the ones still open through `removeView`, as the window manager would. That needs a way to find an Activity's windows. The current `windows()` takes everything after the root's index, which can pick up windows that belong to other Activities. Instead I'll match by token. I start from the Activity's `mToken` and keep any view whose layout params carry a known token. Each match adds its own window token, so popups on dialogs are caught too. `windows()` then builds on that.

For taps, searching every window from the top down lets a script hit a button behind a modal dialog, which no finger can do. I'll limit the search to the windows a finger reaches. Those are the touchable ones from the top down to the first that is neither NOT_TOUCH_MODAL nor NOT_FOCUSABLE, with all touchable windows as a fallback. The error will say so when a modal window blocks the key. This is why the wrong-code test must now dismiss its dialog before going on.

List and popup-menu rows are handled by their AdapterView. `performClick` on the row does nothing there, and `clickable` climbing past the list makes it worse. So `clickable` stops at an AdapterView's child, and such a child gets a real down/up touch at its centre. I'll pull the touch dispatch into a `press` helper shared with `touch`.

`type focused` picks the focused EditText or the focused Compose node with SetText, for fields that a tap focuses and that have no stable name. Tests should pin down that tapping googleBtn and then `answer cancel` signs no one in and creates no `google-` user. They should also pin down that a dialog blocks taps beneath it until it is dismissed. Back on Places' search should cancel it, and `place` with nothing open should fail with a clear message.